Injecting dependencies into CommonSettingFragment through dagger.android does not work. The multibinding that registers the fragment's injector factory carries no map key, and its subcomponent declares no builder. The fragment needs to be injectable with UserModule dependencies like the other fragments.

FragmentBuildersModule_ContributeCommonSettingFragment binds CommonSettingFragmentSubcomponent.Builder into a map using @Binds and @IntoMap. The method has no map key annotation, and Dagger needs one for every @IntoMap binding, so the component graph either fails to compile or the fragment's factory never gets into the map that DispatchingAndroidInjector looks in. Also, the nested Builder extends AndroidInjector.Builder<CommonSettingFragment> but lacks @Subcomponent.Builder. Without that annotation Dagger does not treat it as the subcomponent's builder, so the binding has nothing to resolve to.

The fix is to annotate the binding with @FragmentKey(CommonSettingFragment.class) from dagger.android.support and add its import. Support fragments need that key and not the framework one, which I am inferring from the generic Fragment type, whose import still needs a look. The Builder also gets @Subcomponent.Builder. The subcomponent keeps modules = UserModule.class. A test should confirm that the graph compiles and that AndroidSupportInjection.inject on CommonSettingFragment fills its injected fields.